On the test line form, the length limits for measuring place, employee name, measuring time and remark do not reliably match what the user has actually typed. Too-long input can get past the check, or the check may fail on a record whose fields are still empty. Each field should be judged on its current trimmed text, with its error shown inline. The float-loading query should also stop leaking its cursor.

The validation chain checks the first field, then tests newTline.MeasurePlace against 150, EmployeeName against 50, MeasureTime against 50 and Remark against 150, putting a yellow error on editTextList entries 1 to 4. Those newTline fields are probably not, or not yet, a faithful copy of the edit texts when this runs. They may be untrimmed, left over from an earlier save, or null on a new record, which would throw instead of flagging. The errors are already tied to the edit texts, so I will read each limit from editTextList.get(n).getText().toString().trim(). The check then looks at the text the user sees, trimmed so stray spaces don't count. Keeping the same index for the check and for setError keeps the message on the right field. I keep the limits and messages as they are. The MeasureTime fallback to GetOperationalTime() still writes into newTline and is not affected.

Separately, the method that walks a cursor to fill floatArray returns without closing it. I will close it after the loop, before the return. I should check that no early return skips that close. A test should put 151 characters in place and remark, and 51 in employee and time, then confirm the matching field gets the error and validation returns -1. Text at exactly the limit must pass, and padding only with spaces must not trigger an error.